When the user picks an app language, screens built on the shared base activity keep showing text in the device language. Every activity should render its resources in the chosen locale, so the language setting is honored across the whole app.

Today BaseActivity only registers screens that return true from useEventBus with the default EventBus, from onCreate until onDestroy. It takes whatever Context the system hands it, so the Resources behind every subclass carry the device configuration. A stored app language is therefore never applied, and string lookups fall back to the system locale. The localize helper library already has LocaleHelperActivityDelegateImpl, which knows how to wrap a base context with the saved locale.

The right hook is attachBaseContext. It runs before onCreate and before any view inflation. Wrapping newBase through the delegate's attachBaseContext there means every subclass inherits the locale without per-activity code. Patching the configuration later in onCreate would miss resources already resolved. Activities that do not extend BaseActivity still need a look, since they would not get this. A test should switch the language, start a subclass, and check that a localized string resolves in the chosen locale, not the device one.